When a result's episodes are still loading on the detail screen and the user picks another source, the late answer from the first result overwrites the new source's episodes and loading or error state. Only the film card should be filled in.

Right now the coroutine in MobileDetailViewModel that loads a VOD item awaits detailDeferred. On success it writes the merged film card and also sets vodDetail, clears isDetailLoading and nulls detailError. On failure it sets isDetailLoading to false and writes detailError. None of this checks whether the user has moved on. If selectSource runs in the meantime, that selection starts its own requests. The old answer then arrives and writes its episodes over an empty result, or sets an error or loading flag that belongs to a different selection.

I'll guard only the selection-owned fields. I check that activeSourceKey still matches this source's key and that selectedVodItem still equals this item. The film card is still merged on every success, because its blank fields are useful whichever source is active. I won't cancel the job: that would lose the film fill-in.

The test opens one item, picks "river" at once, and waits until the film id arrives and the search finishes. It checks that the search error remains, that the episodes stay empty, and that isDetailLoading is false.